The traffic-limit widget config screen launches its widget refresh with an unclear `az.b()` dispatcher from an import that is not part of kotlinx.coroutines' public API. The refresh should run on the library's public main dispatcher, so the file builds and the behaviour is plain to readers.

When settings are saved, `TrafficLimitConfigActivity` writes theme and opacity through `WidgetUtil.saveWidgetSettings`. It then refreshes only this widget inside `MainScope().launch(az.b())`. That block reads "trafficlimitcityname" from `SpUtils` in a try/catch. The `kotlinx.coroutines.az` name is unclear and does not match any public library symbol, so it probably will not resolve against the real artifact. The same pattern shows up elsewhere: `MessageItemAdapter` uses `az.c()` for its mark-read call, which is background I/O work, and several binding classes call `f.a(ak.a(), null, null, ..., 3)`.

The work is a refresh that touches widget and UI state, so `b()` is most likely the main dispatcher. I will pass `Dispatchers.Main` explicitly. `MainScope()` already defaults to Main, so the argument could be dropped, but keeping it makes the intent clear. I will not use Default or IO, because that would move the widget update off the main thread. The `SpUtils` read stays on Main, as it does today. The adapter and the binding implementations need the matching public `Dispatchers`, `BuildersKt.launch` and `CoroutineScopeKt.MainScope` forms. Other callers probably still need a look. A test should check that saving settings still refreshes this one widget, including when the city-name read throws.